Tests that drive the game through the headless phone helper cannot easily reach actual play. Each test has to repeat the title-menu key presses itself, wait an unknown number of frames for the world to load, and write its own reflection code to read or change the game's private fields. Tests need one dependable way to start a new game and wait until the world is playing, plus simple access to private instance and static fields.

Today the helper can start the MIDlet, press keys, step frames one at a time or in batches, and tell whether the MIDlet quit. Getting into the world takes a fixed sequence: press -6, step a frame, press 53, step two frames, press -5. Then the test has to watch the scene that `BitOps.game` holds until its `state` becomes 2. Copying that into every test is fragile. The fields involved are private, so every test would also carry its own reflection boilerplate. I would rather put reflection in the helper than widen visibility in game classes only so tests can reach them. The load loop gets a bound of 200 frames so a stalled load ends the test instead of hanging it. The helper returns the scene either way, so callers should still assert that its state is 2.

The reflective get and set take either an instance or a `Class`; for a `Class` they use null as the receiver, which covers static fields. `getDeclaredField` looks only at the class itself, so an inherited field will not be found. That is probably fine for now. The same work touches world loading in `GameScreen`, where `miniGameId` 0 now loads the map, and map setup in `FarmScene`. These are likely what the new tests will exercise. A test should check that a new game reaches state 2 within the bound, and that get and set round-trip on both an instance field and a static field.